The network client builders hold on to whatever Context the caller passes in, usually an Activity, for as long as the client lives. Several of these clients are cached, and some are never reset by clear(), so a destroyed screen can stay in memory for the rest of the process. The Referer and Referrer headers only ever need the caller's class name, and the forced-cache logic does not need a screen context. Cached clients should stop keeping the Activity alive, while sending exactly the same header values as they do today.

Each builder in MyRetrofit (getRetrofitInstance and the other factories further down) takes a nullable Context. It creates a header-rewriting interceptor as a lambda, and that lambda works out the Referer, and in some builders the Referrer, on every request. The value is "www.hrportal.example" when UrlBuilder.checkUrl matches the URL. Otherwise it is context.javaClass.simpleName, or "Unknown" if the context is null. Because the lambda reads context at request time, the OkHttp client, and through it the Retrofit instance, keeps a strong reference to that Context. One builder also passes the raw context into ForceCacheInterceptor.

The cause is that the Context is captured, not its class name. The Retrofit instances are cached in the companion object. The clear() comment says only five of them are reset, and localApiInterface and dynamicUrlApiInterface keep their first instance. So whatever Activity first built one of those clients stays reachable until the process dies. That holds its view tree and everything attached to it. The header value itself never changes after the client is built, so reading the context on each request gains nothing.

My fix is to compute the name once, at the top of each builder, as context?.javaClass?.simpleName ?: "Unknown", and let the interceptor close over that string. For ForceCacheInterceptor I'll pass context?.applicationContext. It probably uses the context only for something process-wide, such as a connectivity or cache check. I still need to look at its body to confirm an application context is enough, and that it doesn't cast to Activity or use UI resources. I considered three alternatives. Wrapping the context in a WeakReference would keep the per-request read, but it would make the header silently fall back to "Unknown" once the Activity is collected, and that changes behaviour. Switching everything to applicationContext would change the header to the Application's class name, which is also a behaviour change. Capturing the string keeps the output identical and drops the reference.

For edge cases, a null context still yields "Unknown", and context?.applicationContext stays null when context is null, so ForceCacheInterceptor sees the same null it does now. The "www.hrportal.example" branch is untouched. The caveat in the doc comments remains true. A cached instance still sends the first caller's name until clear() drops it, and the two uncleared interfaces keep it forever. Only what is retained changes, so I'll reword both comments to say the class name is kept rather than the context.

I also need to make sure no other code inside these lambdas or builders still refers to context after this. A stray reference, for example in logging, a cache-directory lookup or the diskCache setup, would keep the capture alive and defeat the fix. That is worth a careful read of each builder. I'll apply the change the same way in all six builders so none is left holding an Activity.

A test should pin down three things. First, for a URL that checkUrl rejects, the Referer, and the Referrer where one is set, equals the simple class name of the passed context. Second, a null context produces "Unknown". Third, URLs that checkUrl accepts still get "www.hrportal.example". A leak check would be useful too: build a cached client with a throwaway Activity, or any Context subclass, drop the reference, force GC, and assert through a WeakReference that it was collected. This matters most for the localApiInterface and dynamicUrlApiInterface paths.